The localized-text lookup is called by different names in different places: some callers use `lookup`, others use a bare single-letter `a`, and some already use `getText`. Font fields and their helpers have similarly unclear names. Reading or extending the UI code means guessing which name to use. Every caller should fetch translated strings through one consistent, descriptive name, with no change to the text that appears on screen.

In the `Application` class, `getLoadingHint`, `showSplash`, `initResources` and the first-start path that fills the default `PlayerNameScreen.playerName` all fetch strings through `texts.lookup(OptionsScreen.languageIndex, key)`. Elsewhere, screens such as `QuitMenu` and `NotQualifiedScreen` also call `lookup`. `JumperSelectScreen` and `PlayerNameScreen` call the same operation as `texts.a(...)`. `NumPlayersScreen` and `WeatherScreen` already use `getText`. I am settling on `getText` because some code already uses it and it says what the method returns. I am not adding aliases, because keeping `lookup` or `a` alive would bring back the confusion. The fields `Application.font`, `Application.i` and `Application.k` get clearer names, `fontSmall` and `fontLarge`, along with their helpers `mapString` and `getLineHeight`. Callers that use these need updating at the same time.

In this file the change is purely mechanical. The arguments stay the same: the language index, plus the keys such as "GAME_TITLE", "SPLASH_ENABLESOUND", "ID_GAME_LOADING" and the built "ID_LOADING_HINT_" + `hintIndex`. The surrounding logic also stays the same. Any caller I miss will fail to compile, so the compiler is my check that the rename is complete across the other screens. After that, I should search for stray `.a(` calls on `texts`. A test should pin down that, for a given language index, the splash title, loading text, loading hints and default player name resolve to the same strings as before.